Every screen test signs its account in by hand: start the email login, read the code from the test server, save the token. Some copies build their own API client instead of using the app's. I want one shared way for tests to sign an account into the app's own session.

Right now `start()` in `BusinessScreensTest` signs in on its own. Inside `runBlocking` it builds a fresh `ApiClient(app.getSession())`, calls `startEmailLogin("bo@example.com")`, takes the code from `server.lastCode`, and saves the token from `verifyEmail` into the session. `AddBusinessTest` has the same block with its own client. `SavedPlacesTest`, `ProfileTest` and `RewardsScreenTest` (through a private `signIn`) have near copies that use `app.getApi()`. So the same steps differ by file, and a client built by hand may not match what the app itself talks through.

I am putting one `signInTheApp(server, email)` next to `Ui` in the testing package. It always goes through `app.getApi()` and `app.getSession()`, and each call site becomes a single line. In this file the call stays where the old block was: after the API URL is set, and before `intro_seen` is written and the activity is built. The token therefore still exists before the screen asks for it. The `!!` on `lastCode` still fails loudly if the server wrote no code. I still need to check whether `ApiClient` or `runBlocking` are used elsewhere in this file before I drop those imports. The existing business screen tests should still pass while signed in as bo@example.com.